HistoryResultCallback still logs through the activity's old logTag field. The activity's log tag field is being renamed to tag across the project, so this callback no longer compiles. The history-loading callback needs to use the renamed field and keep logging exactly what it logs now.

HistoryResultCallback reads activity.logTag in three Log.d calls. Two are in the success path: one when extra carries a Boolean flag, and one when extra is empty, in which case offacctFlag is forced to false. The third is in the error path, which formats the status code. The activity's field is becoming tag, and the other callers (TeamVoiceEventHandler, SyncBackListener, VoiceRecordTouchListener and others) are switching with it. So the old reference breaks the build unless every use moves together. Keeping a deprecated logTag alias on the activity would also work, but a single name is cleaner, since every caller is already moving.

The change is only the field reference in those three calls. Message text, the %d formatting and the offacctFlag logic stay as they are. I should still grep the project for any leftover logTag uses. Nothing behavioural changes, so a successful build is the main check. A test could confirm the three messages still go out under the activity's tag.